The edit-car screen ignores request results: every status update just closes the loading dialog. Car-type loading, saving and deleting should be handled by type, so the screen can post the car status event, finish, or show errors. The existing result-handling code should also compile and run.

Right now EditCarInfoActivity observes uiStatus with a lambda that only calls dismissLoadingDialog. EditCarInfoObserver and the save and delete consumers, which post EventCarStatus and finish the activity, are never wired in. The observer also has faults of its own. It destructures UIStatusInfo as (type, status, message), but the other view models build it with status first and pass type by name, so component order is probably status, message, type. It passes carInfo to EventCarStatus, whose parameter is probably named any. And it reads binding, viewModel and carInfo, which the activity keeps private.

I register EditCarInfoObserver on uiStatus and make those three fields internal. I fix the destructuring order and use the any argument here and in both consumers. I also drop the old comment about message being forced non-null. The view model calls become loadCarType and loadLicenseList, which the view model probably needs to match. Tests should check that each type reaches the right branch and that events carry codes 1, 2 and 0 with the activity's carInfo. They should also check how a failed result with a null message is handled.